The packet-link tests open the same favourite packet twice: once to check that tapping an article card opens the article, and again in a separate test to check that tapping that card's like button opens it too. Each test repeats the full launch, wait and card lookup. I want one test to cover both taps on the same packet screen, so the suite is shorter and both paths are checked against the same card.

Right now the like test builds its own FavorPacketItem with packet("书房灵感", "7001"), sends it through UserCenterManager.openSchema, starts the resulting activity, and waits for "40平小户型的收纳思路" to show. It then walks up from the found view until its parent is a RecyclerView, clicks ll_like, and asserts that the started intent's "url" begins with the 7001 article address. The test before it does the same setup and checks that tapping the card opens WebActivity with that url, but it never closes its screen. So all the setup is duplicated.

I plan to fold the like check into the end of the card-tap test. After the WebActivity assertion, I click ll_like on the same card and reassign the existing open variable instead of declaring a new one. Then I assert the url prefix again and close content once. This depends on that test's card already being the RecyclerView item root, since the lookup for ll_like needs it, and on content still being in scope; I should check both. getNextStartedActivity takes the most recent queued intent, and the card tap's intent is already used up, so the second call should return the like's intent. I still need to confirm the card view stays usable after the first click.